The class that handles analytics calls is named `EventTracker2`. The name says nothing about what the class does, and the "2" suggests an earlier version exists that is easy to confuse with this one. I want a descriptive name for it, used the same way at every call site: the team-detail tab listener, activity starts, chat opening, message tracking and exposure checks. That makes the tracking code easier to find and reason about.

The tab listener calls `EventTracker2.track` with the tab position, the activity name ("BasketballTeamDetailActivity" or "TeamDetailActivity"), the sport and a tab key or label. Then, if the page differs from the tab, it moves the view pager. This is purely a rename to `TrackingEvents`. Arguments, call order and the pager logic all stay as they are, so behavior should not change. I'm not adding an alias, because that would leave two names for one thing.

The rename touches many files. There are Kotlin imports like `unnamed.EventTracker2`. There are calls to `openChat`, `trackMessageClick`, `trackMessageRead`, `reportIfExposed`, `tryExpose`, `trackOpen` and `reportNotificationEnabledIfNeeded`. `ScrollEffectHolder` constructs `new EventTracker2(18)` as a scroll-effect fallback, which suggests the class does more than tracking; that probably deserves a look later. Every reference has to move together or the build breaks. A compile check plus a tab-selection test asserting the same tracked arguments should be enough to confirm nothing shifted.